In TitleSegment, each segment's gravity is set with the magic number 17, and a comment is needed to explain that it means centered. The call should say what it means directly, so readers and future maintainers don't have to decode or trust a comment.

When TitleSegment builds its segments, each one gets layout params with zero width, a height derived from heightDp and the display density, and weight 1.0. Then rbSegment.setGravity is called with the literal 17, and a comment explains that 17 is Gravity.CENTER. The behavior is correct. The problem is readability: a reader has to trust the comment, and nothing keeps the comment and the number in agreement.

The fix is to import android.view.Gravity and pass Gravity.CENTER, then delete the comment because it no longer adds anything. The constant has the same value as the literal, so the text should still be centered both ways, and nothing else needs to change. The nearby comment about the segment id matching the list index stays as it is. Since behavior is unchanged, the existing tests are enough. A check that the created segment's gravity equals Gravity.CENTER would cover it.